Retrying from the session-clear dialog does not log out the same way the home row's logout confirm does, and its 8212 state event does not reach the home screen now that it listens on the standard EventBus. Retry should log out consistently, and the home screen should react to the event.

Today `onRetry` builds `owner.new ClearTask(null)` and runs it on a fresh cached thread pool. It is unclear what that null argument means. The same `HomeGridRow` owner already drives logout from its `dialogListener` through `LogoutTask`, which takes no argument, so I will use `owner.new LogoutTask()` here too. Then both paths share one logout routine, and there is no nullable parameter to reason about. The per-call `Executors.newCachedThreadPool()` stays as it is.

Further down, `onRetry` clears the password, empties the `XMediaAPIManager` token, sends message 24, and then posts `StateHolder(8212)` through `c.a.a.d.a().b(...)`, a call whose purpose is unclear. `MainActivity` now registers with `EventBus.getDefault().register(this)` and receives events through a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. So the post has to go to `EventBus.getDefault()`, or the event probably goes nowhere.

Tests should check two things. First, that retry runs the logout task. Second, that after the password and token are cleared, `MainActivity`'s `Event` handler receives the 8212 event on the main thread. Other places that still post through the old call probably need the same switch, and I still need to check for them.